StatusBarUtil tints the status bar through a class called b_2 from a package named b.e.a, calling methods m and n. The names don't say what the calls do, which makes the code hard to read and maintain. It should use SystemBarTintManager with readable method names, and the status bar should keep the same tint.

In the branch that sets the status bar color, StatusBarUtil first makes it black (0xFF000000) on the window. It then builds a b_2 from the activity, calls m(true), and calls n(R.color.colorPrimary). From how the calls are used, m(true) probably turns status-bar tinting on and n applies a color resource as the tint. I can't tell that from the names, though. Readers should see SystemBarTintManager, setStatusBarTintEnabled and setStatusBarTintResource.

I'll swap the import and the three calls and keep the same arguments, so the behavior stays the same. PreviewImageActivity has the same pattern with R.color.black and needs the same swap, so the two places match. I should search the rest of the project for leftover b_2 usages. A test should check that, on the tinting path, the status bar ends up tinted with colorPrimary.